The join point that the click handler builds in `initJoinPoint` names its declaring type as `DetailMainBoard$1`, but the listener is now the standalone `PlayClickListener` class. Aspects, logs or matching code that read the signature therefore see the wrong class. The recorded type should match the real listener.

Right now `initJoinPoint` builds a `Factory` for "DetailMainBoard.java" with `PlayClickListener.class`. It then makes a method-execution static join point for `onClick(View v)` whose declaring-type string is "com.evronia.yayagushi.module.detail.ui.view.DetailMainBoard$1". That string still describes an anonymous inner class, even though the listener is now the named class `PlayClickListener` in the same package. Anything that matches or reports by declaring type probably gets a name that no longer exists. I'll replace only that declaring-type string with "com.evronia.yayagushi.module.detail.ui.view.PlayClickListener".

I'll keep the modifiers "1", the method name, the parameter type and name, the return type "void", the line number 71 and the source file name as they are. The file name could arguably change too, but I don't know where the class now lives, so I'll leave it. I still need to check whether any pointcut or advice matches on the old `DetailMainBoard$1` name, because it would stop matching after this. A test should check that the join point's signature reports `PlayClickListener` as its declaring type name, and that `onClick` still goes through it.